On the filling-station list screen the embedded AMap 2D map never shows the user's own position, even though a location fix arrives and is used for coordinates and nearby POIs. The map also behaves like a view that was never started: it is not told when the screen is created, resumed, paused or destroyed. As a result it can render badly and may keep resources after the screen closes. The map should show the current position once a fix arrives, follow the screen's lifecycle, and stop locating when the screen is destroyed. The sibling "add" screens need the same behaviour.

The activity implements AMapLocationListener and LocationSource. When the map calls activate, it creates a LocationManagerProxy and requests a single fix, but it throws away the OnLocationChangedListener that the map hands over. The location callback stores mLatitude and mLongitude and calls getPoi, and nothing else. The map is never given the location, so its my-location layer stays empty. There is also no forwarding of lifecycle calls to the MapView. onCreate only sets the content view and calls locateAndGetPoi. The existing onResume only reloads the list through getServiceListByConditions. There are no onPause or onDestroy overrides.

The fix that fits the LocationSource contract is to keep the listener in a field when activate runs and clear it when deactivate runs. The location callback then pushes the fix to that listener. I could instead draw a marker by hand in getPoi. But the map already expects its location source to feed it, and that way the built-in my-location display works and is torn down by the map itself.

For the lifecycle, I call onCreate(savedInstanceState) on the MapView right after setContentView. I look it up by R.id.map there because mMap is probably only assigned later, inside locateAndGetPoi, and that needs a check. mMap.onResume goes at the end of the existing onResume, and I add onPause and onDestroy that forward to the map. The map's onDestroy should call deactivate, which removes updates and destroys the proxy. I still need to check whether this file's deactivate also nulls mAMapLocationManager. If it does not, a later activate would reuse the destroyed proxy. The add-filling-station, job-seeking and second-hand-house screens get the same treatment.

Edge cases: a fix can arrive before activate or after deactivate, so I null-check the listener before calling onLocationChanged. A failed fix should not reach the map, and that check stays as it is. A test should confirm four things:
- The my-location indicator appears after a fix.
- Pausing and resuming keeps the map working.
- The list still reloads on resume.
- Destroying the screen stops location updates without a crash.